The conversation list adapter is hard to read and maintain. In both group-info callbacks, the byte arrays read from the group's custom info are named bytes, bytes01 and bytes02, and the group info object is named as though it were a result wrapper. The @-mention checks compare against bare 1 and 2, so the reader has to guess which one means "@me" and which means "@all". There is also a redundant cast to Context for Glide and an import that only that cast needs. The goal is clearer code with exactly the same behaviour, kept consistent with the other IM adapters.

In CommonMessageListAdapter, the click path and the bind path both call getGroupsInfo. Each takes the first V2TIMGroupInfo from the result and reads custom info keys. The click path reads "group_name" and "group_type". The bind path reads those two and "group_faceURL". The local names do not match what they hold. The group info is called v2TIMGroupInfoResult even though it is a V2TIMGroupInfo, not a V2TIMGroupInfoResult. The raw arrays are bytes, bytes01 and bytes02, so nothing tells the reader which key each came from. This matters most in the guards. In the click path, "if (bytes == null) return" decides whether we navigate at all, and only by tracing back do you see that bytes is the group type, not the name.

I will rename the locals by meaning: v2TIMGroupInfo, groupNameBytes, groupTypeBytes and faceUrlBytes. Every use, including the null checks and the getGroupName and getFaceUrl calls, gets updated in the same pass. Nothing about control flow moves. The early return still fires only when the group type bytes are null. The face URL still comes from getFaceUrl() and not from the custom bytes; the bytes are only checked for presence. That last one looks odd, but changing it would change behaviour, so I leave it alone here.

For the @-mention loop I want the SDK's named constants instead of the literals. The existing comment elsewhere says the type 1 is @me and 2 is @all, so V2TIMGroupAtInfo.V2TIM_AT_ME and V2TIM_AT_ALL should map onto those. Before switching, I should confirm in the SDK that the constants really hold those values. I also need to confirm whether the SDK defines a combined at-me-and-all value; if it does, it is handled neither before nor after this change. The if/else-if structure stays, so precedence between the two flags does not change. The same literal comparisons exist in IMUtil and SelfDoctorOrderListAdapter, and that adapter also passes a bare 2 to setConversationType. Doing those with V2TIM_GROUP in the same sweep keeps the codebase consistent, though I need to check that V2TIM_GROUP is 2.

The Glide call casts messageImage.getContext() to Context, which it already is. Glide.with accepts a Context directly, so the cast can go. Once it does, the android.content.Context import appears unused, so I remove it. I should let the compiler confirm that nothing else in the file still needs it.

I considered pulling the repeated "read custom info key and decode as UTF-8" pattern into a helper. That would change more structure than this cleanup needs, so for now I stick to names and constants. The duplicate "=======info" log line stays as it is. Removing it is harmless, but it is outside the scope of this change.

There is no real logic to unit-test here, and the point is that behaviour stays the same. The checks are that the module compiles, and that a conversation with an @me and one with an @all still show their markers. A group whose type is "guests" or "private_doctor" should still open TUIGroupChatActivity2, and a group with no "group_type" key should still do nothing on click. The avatar should still fall back to the default head image when faceUrl is empty.